The skill tests cover listing a skill under its type and seeing my skills by state. They do not cover two flows users depend on. The first is changing the price of a skill that has already passed: the user opens it from my skills, an empty price is refused with the price prompt, and a valid price saves and shows in the list. The second is the last cell of the skill types on the skill users' page, which opens every type, where picking a type lists its users at their current price. Without tests, either flow can break unnoticed.

The existing test class is a Robolectric test, SkillUsersTest. It drives the app through SocialDriver and SignedIn. One test has another user add a skill and checks that it lists under its type and shows in detail. Another checks that my own skills list by state through MySkillListAdapter, whose item carries a pass field. Nothing yet exercises editing a passed skill's price, and nothing exercises the "more types" screen reached from the skill users' main page. I want one scenario that walks both, because the second half depends on the price set in the first.

For setup, I need a skill of mine that is already passed. The straightforward route is to send a skill/apply request through SocialDriver.get with my own token, taken from UserCache.getInstance().getCache().token. The request is for skill_type 2 at price 30, with cover, video, audio and a radio_time. That acts like applying from another phone of mine, so no UI for the application form is involved. That form is probably covered elsewhere, and repeating it would only slow this test. I am assuming the fake server treats that type as passed, which is what lets the row open the price screen. If it does not, I will need to look at it.

In my skill list I should not hard-code a position. Instead I find the row whose SkillEditItem.skill_name is "唱歌" in the adapter's data, and use its index. That keeps the test stable if the server orders skills differently. Clicking that row should open a price screen. It should show the skill name in tv_title and prefill et_balance with 30. Two cases matter there. Saving an empty price must toast skill_edit_detail_price_txt and stay open. Saving 45 must finish the activity. Reopening the list must then show 45 on the same row index, which checks that the change reached the server and not only the screen.

The second half opens SKILLUSERMAINACTIVITY. There I click the last cell of skillTypesView, at getItemCount() - 1, which is the "more" entry. The screen it opens should list every type in rv_list: I expect three, with "游戏陪玩" in the third. Then I tap the second entry, which should be singing, and expect its users' list to show 45 in the first row. That confirms the new price is what other users see.

One edge case is tap debouncing. The comment I am writing states that taps on a type less than 0.8 s apart count once. The click on the "more" cell and the click on a type in the list can land inside that window. So I idle the main looper for one second with ShadowLooper.idleMainLooper before the second tap. Without that, the tap would be dropped and the test would fail for a reason that has nothing to do with the feature.

The only other changes are imports: UserCache, SkillEditItem, ShadowLooper and TimeUnit. No production code needs to change for this test. The test should pin down five things: the prefilled title and price, the empty-price refusal message, that saving finishes the screen, the new price in my list and in the type's users list, and that the "more" screen lists all three types.